The Dagger factory for ReSettlementDetailModel types its repository manager as `com.jess.arms.integration.i`. That single-letter name tells a reader nothing and does not match the repository-manager interface the models are built on. The factory should refer to the framework's real `IRepositoryManager` type everywhere it appears: the provider field, the constructor, `provideInstance`, `create` and `newReSettlementDetailModel`. Sibling model factories in the same package have the same problem and should match, so the injection code reads clearly and stays consistent with how the models take their repository manager.

Today ReSettlementDetailModel_Factory holds a `Provider<i>` for the repository manager next to providers for `Gson` and `Application`. `provideInstance` builds the model by passing `repositoryManagerProvider.get()` to the `ReSettlementDetailModel` constructor. It then injects the two fields through the members injector. `newReSettlementDetailModel` takes a bare `i` and only calls the constructor. Every reference to the repository manager goes through the opaque name `i` from `com.jess.arms.integration`. It is unclear what that name is meant to be. The parameter is called `repositoryManager`, though, so the intended type is the framework's `IRepositoryManager`.

The fix is a type rename and nothing else. The import, the field, the constructor parameter, and the parameters of `provideInstance`, `create` and `newReSettlementDetailModel` all switch to `IRepositoryManager`. I am not adding an alias or keeping `i` around for compatibility, because that would keep the unclear name alive. The method bodies stay exactly as they are: construction order, the members-injector calls and the comments about the constructor not touching `mGson` or `mApplication` all remain. As the javadoc on `create` notes, the three Provider types differ, so argument order is still checked at compile time. Switching to `IRepositoryManager` keeps the first provider distinct from `Gson` and `Application`.

The rename has to reach everything that meets at this boundary. The constructor of `ReSettlementDetailModel`, probably inherited from a base model class, must accept `IRepositoryManager`. Otherwise the factory stops compiling. The same goes for `ReCanApplyModel`, `ReturnHouseModel`, `ReInvoiceManageModel` and their factories, which get the identical edit. Any Dagger module or component that binds the repository manager must bind it as `IRepositoryManager` too. I still need to check that binding and any other factories or members injectors in the project that mention `i`.

There are no runtime edge cases, since the behaviour is unchanged. What a test should pin down is that the factory builds a `ReSettlementDetailModel` from an `IRepositoryManager` provider, and that the instance it returns has both `mGson` and `mApplication` set from their providers. It should also check that `newReSettlementDetailModel` returns a model with those two fields left to whatever the constructor does.